The icon picker's index loading fails to compile now that the IOUtils.readLines call we use no longer declares a checked IOException. I want it building again, with an unreadable pack index still failing fast and unchecked, since the dialog cannot work without it.

Right now listFilesByPack reads the pack's files.index through IOUtils.readLines inside a try block and rethrows any IOException wrapped in a RuntimeException. The readLines overload we call probably no longer declares IOException and reports read errors unchecked instead. Java rejects a catch of a checked exception that the try body cannot throw, so this method is probably what breaks the build. I could catch Exception to keep a wrapper, but that only adds noise. The library already gives the behavior the comment describes: a read error escapes unchecked and the dialog cannot be built. So I drop the try/catch and the java.io.IOException import, and reword the comment to match.

A missing index, where getResourceAsStream returns null, is still not handled specially. How readLines reacts to null needs a look. A test should load a known pack and compare the file names, one per line. It should also check that a broken stream raises an unchecked exception.